Choosing a menu option whose reference is "#name" fails when the name is longer than five characters, so the named entry is never found. Entries should be looked up by the first five characters of the name. Normal and special entries should also pick weighted random items by one shared rule.

When no ordered pick applies, SCESNormalEntry's getNextItem makes its own weighted choice. It adds up each SCESItem's getProb(), takes a random number modulo that total, and walks the running floor until it finds the item whose range contains the number. SCESSpecialEntry.getNextItem does the same job separately, so the two copies can drift apart. I am moving the special entry's body into a package-level static helper that takes the item Vector. The normal entry then calls that helper instead of its own loop, and the sequential branch stays as it is. The helper already returns null for an empty vector. I still need to check that it treats a zero total and the returned item data the way the old loop did.

Separately, SCEseShiori's OnChoiceSelect cuts the name after '#' to five characters before calling dictionary.getAnyItem. The choice test's %question and #question therefore become the five-character %quest and #quest. That test should confirm that repeated selections alternate between "1" and "2".